Several Robolectric tests each carry their own loop that idles the main looper until something appears, with different deadlines, sleep intervals and failure messages. The rewards tab test is one of them. These copies should share one waiting routine so the tests behave consistently and are easier to maintain, while each caller keeps its own timeout.

Today `waitUntil` in this test sets a 10-second deadline and loops while the condition is false. On each pass it checks the deadline, failing with "Timed out", then idles the main looper and sleeps 20 ms. `StandInCms.awaitMain` already does the same job: it idles the looper, then evaluates a nullable-returning lambda until it gets a result. But its deadline is fixed at 20 seconds. I will give it a timeout argument that defaults to that value, so callers that need longer or shorter waits can use it too.

Here I pass 10_000 to keep the current limit, and adapt the boolean with `condition().takeIf { it }` so false becomes null. One small difference: the shared helper idles before it evaluates, so a condition that is already true now costs one idle pass. The failure will also come from the helper's own throw, not from `check`. The same swap is being made in `SignedInAccount`, the Play Services shadow helper, `SettingsFragmentTest` and `TokenInterceptorTest`. Whether the `ShadowLooper` import here is still used needs a look. The existing rewards tests should keep passing unchanged.